The car-type picker screen returns its choice with a bare result code, 223, and each caller checks a literal of its own, some in hex. This makes mismatched codes easy to miss. The request/result codes for the valuation pickers should be defined once, shared by senders and receivers, and keep today's values.

Right now SSCarTypeActivity finishes in two places with setResult(223, intent), once after packing the engine extras and "ssCarTypes", and once after "name", "id" and "ssCarTypes". The receivers check this value on their own: AIVinCarTypePresenter compares against 222 and 223, and ValuePresenter compares against 0x0de and 0x0df. Those hex literals are 222 and 223, but nothing ties them together. CarTypeActivity also sends 223. If any one copy changes, a result is silently dropped.

I'll put the codes in AppConstant.Valuestion and use carType_resultCode for both calls here. I'll make the same swap in CarTypeActivity and in both presenters, and give the city, time, Yx and VIN pairs their own named codes. I could add a private static final field in each activity, but the presenters need the same numbers, so one shared holder is the only place that keeps sender and receiver in step. The constants must keep their current values (222/223 for car type) so nothing else moves. A test should launch the picker with carType_requestCode and check that the result is handled by the matching branch in ValuePresenter and in AIVinCarTypePresenter.